Tapping the call option for the watch's SIM number on the trail/track screen starts the call directly, and that needs the phone-call permission at runtime. If the parent has not granted it, the call attempt fails instead of letting them phone the watch. The tap should still help them reach the watch: call directly when allowed, otherwise open the phone's dialer with the number filled in.

In InquiryTrailActivity the call handler shows a toast ("手表没有手机卡") when the number is empty. Otherwise it builds an intent with the raw action string "android.intent.action.CALL" and a tel: URI, then starts it. ACTION_CALL needs CALL_PHONE granted at runtime. The existing comment admits this, and the lint warning is suppressed on the method rather than handled. Without the grant, the tap does not reach the watch. I could request the permission and place the call from the result callback, but that needs callback plumbing and still leaves the user stuck if they refuse. The simpler route is to check CALL_PHONE with ContextCompat.checkSelfPermission. If it is granted, I use Intent.ACTION_CALL; if not, I use Intent.ACTION_DIAL, which needs no permission and opens the dialer with the number ready. The empty-number toast stays as it is.

The same ACTION_CALL pattern sits in ContactFragment and ReviseElectronCircle02Activity, so I apply the same check there, using getActivity() as the context in the fragment. I'll also update the comment here to say the dialer opens as a fallback. The tests should fix both paths: with the permission granted, the intent is ACTION_CALL with the tel: data; after denyPermissions(CALL_PHONE), the same click produces ACTION_DIAL with the same number.